The transfer-warehouse screens reach the same server endpoints through a mix of differently named API methods. For example, part lookup by QR code, warehouse lists and inventory position lookups each go by several names. The screens also build request bodies through a mix of overlapping helpers, some wrapping the parameters for the PC service and some not. This makes it hard to tell which endpoint a screen hits or whether two screens send the same payload. The API methods and body-building calls should follow one consistent naming that matches the server operations, with requests and behaviour unchanged.

Right now this add-part activity builds its request bodies two ways. For the plain endpoints (QR-code part lookup, merchant warehouse list, inventory positions for a part in a warehouse) it passes the parameter map straight to `RequestBodyBuilder.build`. For the PC-service endpoints (outbound part list, batch add of contract items, existing item list for a contract) it first runs the map through `RequestBodyBuilder.toPcParams` and then through `build`. The API methods it calls have loose, screen-flavoured names such as `scanPartBarcode`, `getUserWareHouseList`, `getPartPositionList`, `getTransferWarehouseOutPartList`, `addTransferWarehouseParts` and `getTransferWarehousePartList`.

The sibling screens do the same work under different names. The in-check-turn screen calls `getPartScanByQrcode`, `getMerchantWarehouses` and `getInventoryItemsByWarehouse`. The outbound detail screen uses `buildBody(wrap(...))`, and the in-check screen uses `create(convertParams(...))`. Those are probably the same endpoints and the same header-wrapping step, just spelled differently in each file. That is the real problem: nobody can grep for an endpoint or a payload shape and find every caller.

I'm standardising on two body helpers: `toRequestBody` for the final body and `wrapWithHeader` for the PC-style envelope. Each API method gets named after the server operation: `getBrandPartDetailByQrcode`, `getMerchantWarehouseList`, `getInventoryItemByWarehouseId`, `queryTransferWarehouseBrandPartListByCondition`, `addBatchTransferWarehouseContractItem` and `queryTransferWarehouseItemListByContractId`. I'm reusing `toRequestBody` and not keeping `build`, because some screens already call `toRequestBody` directly. Converging on it means fewer call sites move. I considered leaving the old names as aliases, but that just preserves the ambiguity, so every caller moves in the same pass. That includes the other transfer-warehouse activities, the `ErpApi` interface and the `RequestBodyBuilder` class itself.

The thing I have to be careful about is that the rename stays a rename. Each call keeps its parameter map, and the choice between `initApi` and `initApiPc` stays as it is. Each renamed `ErpApi` method must keep the exact path and HTTP annotation of the one it replaces. `wrapWithHeader` must produce the same envelope `toPcParams` did, and `toRequestBody` must produce the same media type and JSON that `build` did. Both still need a look once I merge the helpers. There is also a subtle spot in the in-check-turn screen: its item-list query previously went through `toJson` rather than a header wrapper, and it will now go through `wrapWithHeader`. I need to confirm that endpoint expects the envelope, otherwise that screen's payload changes shape.

Edge cases in this file are mostly about keeping the existing request contents intact. The two outbound-list queries still send today's sale window from 00:00:00 to 23:59:59. The contract item query still asks for `PageSize` 100000 so the duplicate checks see every existing line. The position lookups still send `PartId`, `BrandId` and either the out or in warehouse id. The `Callback` types (`PartScanVO`, `UserWareHouseVO`, `MorePositionInfoVO`, `TransferWarehouseOutPartListVO`, `PcResultNormalVO`, `TransferWarehousePartListVO`) are unchanged, so the response handling stays put.

For tests, I'd pin down the outgoing request rather than the UI. For each renamed `ErpApi` method, a test against a mock server should confirm the request path is the same as before the rename. It should also check that, for the same input map, `toRequestBody(wrapWithHeader(map))` yields byte-identical JSON to the old `build(toPcParams(map))`, and that `toRequestBody(map)` matches the old `build(map)`. A compile of the whole module will catch any caller I missed, since the old names disappear.